When a JMX-based monitor is released, only its own property listeners are removed and whatever cleanup the common monitor base performs never runs. JMX monitors should release fully, like other monitors, and build their counter groups through the same base-class path that newer monitors use.

Today the release method in JmxMonitorBase removes propertyEventListener from itself and from the monitor context's server, and then returns without calling MonitorBaseImpl's release. Whatever the base class sets up for a monitor is therefore probably never torn down for JMX monitors. I add super.release() as the last step, so the JMX-specific listeners go first and the shared cleanup follows. I still need to check that the base release tolerates being reached after these listeners are gone.

The counter-group loop passes an explicit null as the middle argument to buildCounterGroup. The new monitors call buildCounterGroup with just a group, so the base is probably being reshaped and I switch to the two-argument form that takes the group and counterSources. Any other JMX subclasses that pass that null also need a look. A test should release a JMX monitor and check that the base cleanup ran, and that counter groups still get their sources.